Several test classes keep their own private copies of the same helpers: reading a table's rows from the school server's download page, tapping a list row, and finding the fragment on screen. The copies already differ from one another. Each test class should use one shared version of each helper, so that fixing or extending a helper fixes it for every test.

SyncTest has a private serverRows(table, pk). It builds a form with table, pk and filter_by_modified set to "false", posts it to base + "download.php" through GetJsonFromUrl, and parses the reply as a JSONArray. ListsTest builds the same kind of form by hand inside onServer, and MarksTest posts to the download page over a raw HttpURLConnection. I am moving one serverRows into AppTest. It takes optional column/value pairs and sends each as a "p:" field, so ListsTest can pass Deleted=NO plus its own filters. SyncTest then drops its copy and the GetJsonFromUrl and HashMap imports. Its two-argument calls bind to the inherited method unchanged, and the JSONArray import stays because the tests still use it.

The shared version does not send filter_by_modified. I still need to check how download.php treats a request without that field. If it filters by modification time by default, the sync tests could see fewer rows than before, and I would then pass the flag from the shared helper. The shared method declares JSONException rather than Exception, which the test methods' throws clauses should cover. The existing SyncTest assertions on server rows are the check: they should pass unchanged.